The coroutine lambdas in the screens package, such as ShowErrorToast, type their busy flag as the opaque L.f0_2. A reader cannot tell what that holds. They should declare it as the Compose mutable state type it really is, so their intent is clear.

Today ShowErrorToast keeps its busy flag in a field typed L.f0_2, and its constructor takes that type alongside the Context, the retrofit2.Response and the continuation. It is unclear what L.f0_2 is from its name. From how it is used as a boolean holder passed in from a composable, it is probably Compose's MutableState. I want the field and the constructor parameter to say MutableState directly, imported from androidx.compose.runtime. The alternative would be to keep the short name and add a comment, but that leaves every caller and reader guessing.

This is a type rename only. Construction order and field assignments stay the same. The same swap has to go into the sibling lambdas (ShowDeviceToast, NotificationPermissionRedirect, AddDeviceResultToast, LaunchProgressJob) and into CheckInHandler. In TitledListScreenLambda, L.e0_2 becomes MutableIntState. Every call site that constructs these lambdas still needs a look to confirm it passes a MutableState. A compile of the whole screens package is the main check, and a smoke test could confirm the busy flag still toggles.